The ad-channel code carries redundant noise. Banner setup spells out the fully qualified android.view.ViewGroup for layout params. Other places keep casts that the compiler no longer needs, on findViewById results, placement lookups and JSON field values. The code should read cleanly, with no change in behavior, so the warnings stop hiding real issues.

In TTChannel.loadBanner the FrameLayout.LayoutParams for mExpressContainer is built with android.view.ViewGroup.LayoutParams.WRAP_CONTENT written out in full. The file already imports android.view.View, android.view.Gravity and FrameLayout, so the long qualifier is only noise. I'll import android.view.ViewGroup and refer to ViewGroup.LayoutParams.WRAP_CONTENT. The constant is the same, so the gravity, the white background and the layout params stay as they are. I could keep the qualified name, but it doesn't match how the rest of the file references Android types.

M4399Channel has the same loadBanner line and needs the same cleanup. That file probably needs the ViewGroup import too, which I'll check. Elsewhere, the (String) casts on PlacementIdUtil.getPlacements(...).get(...) and getOtherPlacements(...).get(...) results depend on those maps returning String values, and the findViewById cast depends on the generic findViewById overload; both still need confirming. In BaseJsonParse, I'll confirm the ternary still boxes data.getInt to Integer before field.set receives it. A build plus a banner display check is enough; there is nothing new to unit test.